FileDownloadManager no longer builds against the updated logging and file-directory utilities. It still calls the old Soraka accessor to report failures from setDestinationInExternalFilesDir, and the old FileDirUtil method to find the downloads directory. Bring it in line with the current APIs so the project compiles again, and keep the download-destination and install-URI behaviour the same.

Today, when request.setDestinationInExternalFilesDir throws, FileDownloadManager logs through Soraka.log.error and returns -1L. On the branch for Build.VERSION.SDK_INT N and above, both the destination-file helper and the URI helper build a File from FileDirUtil.getExternalDir(Environment.DIRECTORY_DOWNLOADS). The URI helper then wraps that file with FileProvider using the package name plus ".fileprovider". Other files are moving from Soraka.instance to Soraka.INSTANCE, so I use Soraka.INSTANCE.error here too, with the same tag, event and message arguments.

For the directory I switch to FileDirUtil.getExternalFilesDir. I still need to confirm that it returns the same app-specific downloads folder that DownloadManager writes into through setDestinationInExternalFilesDir. If it returns a different path, the destination lookup and the FileProvider URI would point at a file that does not exist. The FileProvider path config probably also needs a check to make sure it covers that directory. A test should check that the local file and the content URI for a given filename both resolve under the same directory the download request targets.